When a user picks an option in the bottom-sheet sign-in dialog (login, plain signup, or Facebook, Google or LinkedIn signup), the login or signup screen opens. But the hosting screen never learns how it went. The dialog is dismissed right after launching, so the outcome is lost, and the host cannot refresh or continue after a successful sign-in. The host activity should receive the result with the request codes it already expects.

Each click handler in BottomDialog_screenfrag builds an Intent with Type_code, guest_enable and, for the social buttons, a Call_code. It then calls the fragment's own startActivityForResult with 1201 for the first button and 1101 for the rest, and dismisses the dialog right away. Because the fragment started the activity, the result is routed back to the fragment. The dialog has been dismissed by then, so nothing in the bottom sheet handles it, and the hosting activity never sees the result with its raw request code. When the fragment itself launches, the activity also receives a request code that the fragment machinery has altered, which is probably why any handling there for 1101 and 1201 does not match.

The fix is to launch through getActivity().startActivityForResult in every handler, so the activity owns the request and gets the code unchanged. I could instead keep the dialog alive and forward the result, but that conflicts with dismissing it immediately and adds plumbing. The activity is the natural receiver. I leave the extras and request codes as they are. The host activity's onActivityResult still needs a look to confirm it handles 1101 and 1201. getActivity() is non-null inside these click listeners while the dialog is attached. A test should launch each button and check that the host activity receives the matching request code.